Fragments import TypedBindingFragment under the alias BindingFragment, so the base class appears under two names in the codebase. That makes searching, navigation and reading harder. We want every fragment, starting with WelcomeFragment, to refer to the base class by its real name.

WelcomeFragment currently imports unnamed.TypedBindingFragment as BindingFragment and extends BindingFragment<WelcomeBinding>(0). The alias hides the actual type. Anyone grepping for TypedBindingFragment subclasses misses these fragments. Anyone reading "BindingFragment" may think it is a separate class. The same alias pattern appears in many other fragments: LogInFragment, SignUpFragment, PasscodeFragment, SettingsFragment, DeveloperFragment and more. So the fix belongs across all of them, not only in this file.

I could rename the base class itself to BindingFragment instead. That would touch the declaration and every non-aliased user, and it would bring back the ambiguity if some other BindingFragment exists, so I keep the real name. For each file I drop the alias from the import and change the supertype reference. The constructor argument, 0 here, and the generic binding type stay as they are. Nothing changes at runtime. It is worth checking whether any file still uses BindingFragment elsewhere, for example in casts or KDoc links. The compile step is the real test, and it should show that no unresolved BindingFragment references remain.